The monthly-ticket dialog is hard to read and maintain. The vote request, its scheduler setup, the callback type and the listener that updates the novel's vote count all go through short names that say nothing: `ig`, `o20`, `uz`, `e`, `sg` and a method `d`. It is hard to tell what the dialog calls or what it reports back. The same names appear in the novel detail screen, the gift dialog and the reading screen. I want these call sites to use meaningful names, consistently across those screens, with no change in behaviour.

Right now the vote path calls `ig.b().a(...)` with the user id, open id, story id and ticket count. It binds the result to the lifecycle with `.a(bindToLifecycle())`, then uses `.b(o20.d())` and `.a(uz.a())`, which are presumably the subscribe and observe schedulers. It subscribes with an anonymous `e<BaseResult>`. On a successful result it fires `UserManager.userChangeListener.onChanged()` and then calls `listener5.d(number)`, but only if a listener was found in `onAttach`. None of these names tells a reader what happens. `a` on the API singleton is especially confusing, because the gift dialog also calls an `a(1, 10)` on the same object for a completely different request.

I'll give each piece a name that states its role. The API singleton becomes `NovelApiClient.getInstance()`, and the ticket request becomes `voteTicket`. The lifecycle binding goes through `compose(bindToLifecycle())`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the callback becomes `rx.Observer`, and the listener method becomes `addVoteCount`. The other `.b(...)` and `.a(...)` calls on the observable keep their current short names. Renaming those is a separate concern, so I'm leaving them alone here.

The listener contract is shared, so I can't rename it in this dialog alone. `NovelDetailFragment` implements it and overrides `d`, so that override has to become `addVoteCount`. The donate dialog holds `listener4` of the same type, and the reading activity implements it as well. All of them have to move together. The dialogs will refer to the contract by its full name, `com.midafen.novel.ui.detail.NovelDetailFragment`, for the field, the `instanceof` checks and the casts. That is the same simple name as the detail fragment class itself. I still need to check that this type resolves the way I intend and that the read activity's implementation follows. The same goes for whether the donate dialog invokes the renamed method and what it passes.

The behaviour has to stay exactly as it is. In `onAttach`, the parent fragment still wins over the target fragment, and the listener may stay null. The null check before notifying stays, and so does the `isSuccess()` gate. On the detail side, `addVoteCount` still does nothing until `bindStatistics` has stored a statistics object. The progress dialog handling in the observer callbacks is not part of this rename.

A test should pin down four things. A successful vote notifies the attached listener exactly once with the chosen ticket count. A failed result does not notify it. With neither a parent nor a target implementing the contract, voting completes without touching a listener. When both exist, the parent is the one notified. A check that the request still runs on the I/O scheduler and delivers on the main thread would also guard the scheduler renames.